Several Compose screen classes, among them the web view scaffold content, still route their equality checks through the terse helper `lr.l.a`. Examples are the composite-key-hash comparison against `composer.N()` and the check of the screen state against "sharing". The name says nothing, so a reader cannot tell from the call site that it is a null-tolerant equality test. These call sites should use the standard, self-describing Kotlin intrinsics for equality, in the same way across the affected files. Behaviour must stay the same: the hash is still written only on insertion or when the value differs, and the outlink button still appears only for "sharing".

In this class the code writes a composite key hash through `ComposeNodeOutlines.setCompositeKeyHash` when `composer3.S` is set or when `lr.l.a(composer3.N(), Integer.valueOf(hashCode))` is false. The same pattern repeats for `hashCode2`, `hashCode3` and `hashCode4`. Further down, the outlink button branch runs when `lr.l.a(str2, "sharing")` holds. The comments beside these checks already say the intent: skip a redundant node update when the stored value matches, and treat a null screen value as never matching. The helper's name does not say it.

The problem is readability and consistency, not behaviour. Judging by how it is used, `lr.l.a` is probably a null-tolerant equals, and the sibling files use `lr.l` for that and for other checks too. `l.e` sits where a not-null parameter check belongs, and `l.j("baseUrl")` sits where an uninitialized-property throw belongs. Swapping each of these for the named `kotlin.jvm.internal.Intrinsics` call makes every site explain itself. Here that means `Intrinsics.areEqual`. In the other files it also means `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I considered a local wrapper or a plain `Objects.equals`. I am choosing Intrinsics because the neighbouring files are moving to it as well, and it keeps the semantics that Kotlin-generated call sites expect. A wrapper would just bring back an opaque name. `Objects.equals` would leave the code mixed with the other files. I only need to add the `kotlin.jvm.internal.Intrinsics` import here. Other code in the class may still refer to `lr.l`, so I am not removing anything. I will check for remaining `lr.l` uses before I touch any imports.

The edge cases turn on null handling and boxing. `composer3.N()` may return null or an unrelated sentinel, and `areEqual` must then return false so that the hash gets written. That holds if `areEqual` treats two nulls as equal and otherwise defers to `equals`, which I believe it does. I still need to confirm that `lr.l.a` behaves the same way. Comparing boxed `Integer` values with `equals` keeps value semantics, so cached versus uncached boxes do not matter. For `str2`, a null state value must still keep the button hidden, and `areEqual(null, "sharing")` is false.

A test should pin down three things. First, a node being inserted (S true) always gets its hash set. Second, when N already holds the same Integer, the hash setter is not called, and when the value differs or is null, it is called. Third, the outlink button renders only when the state equals "sharing" and not when the state is null or any other string. Recomposing the screen with each state value and checking the button's presence would cover the last case.